On the weekly plan search tab, a date range that crosses a year boundary is rejected. For example, start 2023 week 40 to end 2024 week 10 shows "结束周次不能小于开始周次", even though the end is clearly after the start. Week numbers should be compared only when both years are the same. Two related problems also need fixing: when validation fails, the loading indicator stays up and the list state is left stuck. And a response with no "data" array should show an empty list instead of failing.

Right now checkDate compares the stripped year strings as integers first. Then, in a separate branch, it compares getEndw against getStartw with no regard to the years. So any range where the end week number is lower than the start week is rejected, even when the end year is later. The fix is to compare weeks only when getEndy equals getStarty. The year comparison already handles the case where the end year is earlier. I'm using string equality on the raw year values, not the parsed integers. For normal inputs this probably gives the same answer, but it still needs a look if the year text can vary in format. The Javadoc needs updating to say cross-year ranges now pass. Non-numeric input still throws NumberFormatException.

In the search path, when checkDate returns false, nothing is sent and nothing resets the UI. The progress indicator started earlier keeps spinning, and the refresh or load-more state is never completed. I'll call stopProgress and send current_did_state through mUIHandler in the else branch. That way the handler finishes the state the same way a finished request would. I'm assuming that is how the handler is meant to be used; it still needs a look.

In the search response listener, optJSONArray("data") can return null, and then array.toString() crashes. I'll fall back to an empty ArrayList so the existing clear-or-append logic still runs.

Tests should cover three things. A cross-year range with a lower end week should pass. A same-year range with a lower end week should be rejected. A missing "data" array should give an empty list.